The Robolectric host that stands in for Android's system can start, bind and destroy screens, but a test cannot tell it that a screen has been covered by another screen and later shown again. The new discover and search job tests need this. Screens often reload or refresh when the user returns to them, and that behaviour cannot be tested today.

AndroidHost already keeps an ActivityController for each activity it starts in its activities collection. It also drives launch, the activities a screen starts, services, binders and finishing. What it lacks is the middle of the lifecycle. On a device, when a screen opens another, the system pauses and stops the screen underneath. When the top screen closes, the system restarts and resumes it. Code in onRestart or onResume, such as reloading a feed after returning from search or payment, never runs under the host.

I'll add two calls for tests. The first pauses and then stops a given activity. The second restarts and then resumes it, and afterwards idles for 500, as the existing start path does, so any loading it triggers can settle. Both calls find the controller by matching controller.get() against the activity. An activity the host never opened is a test bug, so that case throws IllegalStateException with the class's simple name and does not fail silently. A test should open a screen, cover it, uncover it, and then check that whatever the app refreshes on resume now shows.